In the wall screen, the response-handler classes keep their dialog helpers (showing the action dialog, dismissing it, opening the browser for an item) private. That means nothing else in the package can call them, for example a same-package test or a sibling handler that needs the same behaviour. Other screens are being brought to the same shape, with their dialog helpers reachable within the package. I want the wall screen's helpers callable package-wide too, and the dialogs must look and behave exactly as they do now.

WallFragment has two handler classes that each process a refresh response. Each builds a MaterialAlertDialogBuilder dialog in showActionDialog with neutral, negative and positive buttons. Each has a static dismissDialog(AlertDialog, View) that only calls dialog.dismiss(). The first also has openBrowser, which dismisses the dialog and starts BrowserActivity with an extra taken from the item map. All of these are private, so only code inside WallFragment can reach them. Related screens such as StickerFragment, AvatarTwoActivity and SgameInfoActivity are getting package-private helpers of the same kind, and the wall screen is the odd one out.

The smallest fix is to drop the private modifier and leave the method bodies alone. That gives package-private access, which matches the other screens. Making them public would expose more than anything needs. Moving the helpers into a shared utility would mean rewriting each handler's use of fragment.context and fragment.startActivity, and that is more churn than this needs. dismissDialog keeps its static modifier. The lambdas or method references that call these helpers don't need to change, because widening access doesn't affect how they bind.

The second handler has its own browser-opening method near its dismissDialog, and I can't tell whether it is still private. I need to check it so the two handlers end up consistent. No signatures change, so callers are unaffected. A test in the same package should build the handler, call showActionDialog, and check that the dialog is shown. It should also check that the positive action starts BrowserActivity and that the dialog is dismissed in both paths.